When a photo cluster marker is tapped, the object handed to onPhotoClusterClick carries nothing useful. Its position is null, its items are null and its size is zero. Listeners need the real location, photos and count of the tapped cluster so they can show or act on them.

PhotoCluster is an empty shell today. getPosition and getItems return null, getSize returns 0, and it has no reference to any real cluster. In ClusterPresenter, onClusterClick receives the actual Cluster<PhotoItem>, but it builds a fresh PhotoCluster with no arguments and passes that to mClickListener. So the listener never learns what was tapped.

I'll have PhotoCluster wrap the Cluster it is given in its constructor and forward all three methods to it. One option is to copy position, items and size into fields, but that adds state that could go stale. Another is to expose the library Cluster to listeners directly, but that would change the listener's signature. Delegation keeps PhotoCluster as the public type with little code. Removing the no-arg constructor means every caller has to pass a cluster. The presenter call needs updating, and I should search for any other call sites. getItems returns the wrapped collection directly and does not copy it. A test should fire onClusterClick with a known cluster and check that the listener sees the same position, items and size.